The VIP purchase flow no longer builds. The pay-info and order callbacks are written against an older shape of the HTTP helper and of the VIP screen, and they call members that the screen does not have or keeps private. The order response also bypasses per-channel routing: it hands every order to the aggregate signing step, so the mini-program routes for the "sxy" and "reapal" channels never run. Payment must compile again, and each order response must reach the right channel.

PayInfoCallBack extends OkHttpUtils.HttpCallBack with a constructor call. HttpCallBack is now an interface inside OkHttpUtils, so that supertype form no longer compiles. I implement it without parentheses, and I do the same in OrderCallBack. The class also calls activity.sandPay and reads activity.config. VipActivity has neither member. The signing step there is payWithSign, and the WeChat mini-program ids live in payConfigBean, a nullable ConfigBean. So "sand" goes to payWithSign. The "sxy" and "reapal" mini-program routes read wx_app_id and gh_ori_id from payConfigBean.

VipActivity has to open up to these callbacks. payWithSign, startAliPay and launchWeChatPay lose their private modifier. So do payConfigBean, price and vipDataBean. OrderCallBack then calls launchWeChatPay and startAliPay instead of wxPay and aliPay. I could keep the anonymous callback in requestOrder, which sends every response with non-null data to payWithSign. But that leaves PayInfoCallBack's routing unused, so I pass PayInfoCallBack(type, this, mPayType) there instead.

One edge case is payConfigBean. It is set only by a non-null requestPayConfig response. The mini-program branches dereference it with !!, so they throw if it is still null when payMode is 1. payWithSign already reads it the same way, but I still need to check that every path into these branches sets the config first. The error path only logs, so the user sees nothing and no state changes. A test should cover three things. A "sand" response reaches payWithSign. An "sxy" or "reapal" response with payMode 1 builds the mini-program request from payConfigBean's wx_app_id and gh_ori_id. The order callback sends WeChat responses to launchWeChatPay and other responses to startAliPay.